Several form and service tests set up their conversion fixture (the rc_src/rc_tgt bills and their rule) or their auto-link bills by calling into the sample plug-in's test classes. That ties the framework's tests to the sample module. The shared fixtures should live with the conversion service tests, and the sample tests should cover only what the samples ship.

Right now ConvertOpFormEditTest, DrawTest, TrackUpTest and ConvertResultFormEditTest all start by calling BeforeBuildRowConditionSampleTest.rule(). That method builds the rc_src and rc_tgt bills, the source bills R-1 (status A) and R-2 (status B), their tables, and a rule between the two bills that names the sample plug-in. BFTrackerServiceImplTest also borrows AutoLinkSampleTest.bills() to set up al_src and al_tgt. So the framework's tests depend on the sample package. The sample test is also being narrowed to cover the shipped rules, so its public rule() is going away.

I'll move rule() next to bill() and billType() in ConvertServiceImplTest, so each caller only swaps its import and its call. I'll copy the al bills, with their link entry type, straight into BFTrackerServiceImplTest as a private helper, because only that test needs them. Each test's assertions stay the same, so they should still pass unchanged. I still need to check that the moved rule() keeps the setup these tests rely on, such as the user id, the billtype table and the status filter that leaves only R-1 to push.